The post user-space fragment calls library and helper methods under names that do not resolve: EventBus.getDefault().q(...) for the like event, and ResUtils.getDimensionOffset for the list spacing. Point these calls at the real API names so the fragment compiles and behaves as intended.

In onLikeSuccess the fragment sends a PostLikeEvent through EventBus.getDefault().q(...). In the RecyclerView setup it builds a CommonItemDecoration from ResUtils.getDimensionOffset(dp_16). Neither q nor getDimensionOffset looks like a real method name. The same kind of unclear names appear in sibling screens, such as ImmersionBar's U2/o/k3/a1 and ResUtils.getString2/getColor2. So the module needs to move to the standard names. For this fragment that means EventBus's post and ResUtils.getDimensionPixelOffset. The arguments and event payloads do not change.

I am renaming calls, not adding wrappers or aliases, so that the whole module uses one consistent API surface. The other fragments and activities that use the same calls need the same treatment, and I still need to check any remaining files for leftovers. A test should confirm that a like in this fragment delivers a PostLikeEvent with this class's name, the liveId and hasLike to subscribers. It should also confirm the list item spacing still resolves from dp_16.